The posts tab on another user's profile misbehaves the longer it stays open. If the viewer stops following while the tab is shown, the lock appears but the posts stay visible. If they follow again, the lock stays on top. Going away and coming back, or scrolling, makes listeners pile up, so work and callbacks grow. Sharing a post can copy it again to people who follow later. A failed comment still clears the box and says it was sent. The tab should show posts exactly when the viewer follows, do no leftover work, and report comments honestly.

Today checkisFollowerVisitedProfile attaches a persistent ValueEventListener to the visited user's followers node and never keeps a handle to it. When the viewer is a child there, it calls firebaseRecycler. Otherwise it only makes lySecurityPosts visible. Nothing hides the lock on the follower branch, and nothing detaches the list on the other branch, so the screen can show both states at once. Every firebaseRecycler call also builds a new FirebaseRecyclerAdapter without cleaning up the previous one, so adapters keep listening in the background. The access check is probably re-run from onStart, and since no onStop removes the old listener, each return to the fragment stacks another one.

The binding code makes this worse. For each bind, the row attaches live listeners to the post itself, the poster's profile, the current user's profile image, the current user's copy of the post for the like flag, and the likes and comments counters. RecyclerView reuses holders, so a scrolled row keeps listening to every post it ever showed. Stale callbacks can then write the wrong counts or images into the row. The like click is similar. It adds a persistent listener on dbRefLikes that fires again after its own write, and the isAdded flag is the only thing that keeps it from toggling repeatedly. sharePostToMyfollowers keeps a persistent listener on the followers node, so any later change to that node runs the copy loop again.

My fix starts with the followers listener. I keep its reference and the listener in fields. On the follower branch I hide the lock before building the list. On the other branch I clean up the adapter and set a null adapter on recyclerViewPost, so locked means empty. firebaseRecycler cleans up any existing adapter before making a new one. A new onStop removes the followers listener and cleans up the adapter, and onStart re-runs the check and builds the list again. The other screens use the same store-then-remove pattern in their onStop or onDestroy handlers and fields, and I want this one to match.

Most per-bind reads do not need to be live. The adapter re-binds a row when its post changes, so the post, the poster's profile, my own profile image and the like flag each become a single-value read per bind. After a tap, the click handler sets the like icon itself. The like click itself reads the likes once. isAdded still gets set and reset, but it no longer fights repeated callbacks. Sharing reads the followers once, so only the people who follow at that moment get a copy. The like and comment counters should stay live. For those I give PostViewHolder fields for the reference and listener of each counter. countLikes and countCommentsPost remove the previous listener before attaching to the new post, so a recycled row follows only its current post.

For comments, onComplete runs on failure too. I return early unless the task succeeded, so the text stays in the box and the success toast appears only when the write went through. The other two field writes are separate, so a partial comment is still possible. I leave that as it is and only fix the feedback.

A test should check these things. Unfollowing while the tab is open shows the lock and an empty list. Following again hides the lock and shows the posts. Stopping and restarting the fragment leaves one followers listener and one adapter. Scrolling a long list leaves each holder with one likes listener and one comments listener. Adding a follower after a share creates no new copy. A rejected comment write keeps the text and shows no toast.